The toolbar setup in the list activities (articles, bookmarks, categories) carries dead weight: a discarded getActionBar() call, a temporary holding the support action bar under an unclear type, and an import kept only for that type. Clean this up so onCreate reads plainly and behaves the same.

Right now onCreate in DaftarArtikel calls setSupportActionBar(toolbar) and then getActionBar(), whose result is thrown away. It then stores getSupportActionBar() in a local of type d_2, imported from com.bumptech.glide, just to pass it to Objects.requireNonNull before calling P(true). The later Q() and R() calls already go straight through getSupportActionBar(). So the local and its import exist only for that one line, and the odd import couples the activity to a type whose origin is unclear. I will drop the getActionBar() call and the local, and call Objects.requireNonNull(getSupportActionBar()).P(true) directly. That keeps the early NullPointerException the comment describes. I will also remove the d_2 import.

DaftarBookmark and DaftarKategori have the same pattern, so they get the same edit. I will also rename toolbar1 and toolbar2 to toolbar, and drop the unused getPackageName() call in DaftarKategori. Other activities probably still need a look. No behaviour should change: a test should confirm that each activity still starts with its toolbar set as the action bar and the P, Q and R settings applied.